Two card tests check less than their names promise. The failed-card-payment test builds the push and the bank's notice by hand and passes them straight to the notification helper. It never goes through the app's push handling or fetches the notice from the bank, so a break in that path would not be caught. The card-renewal test checks the new card on the bank side but not that the customer's profile stops offering a renewal. Both tests should follow the real flow against the stub bank so they protect what customers actually see.

The failed-payment test (C14) parses a `NotificationData` and a `Notification` from JSON strings with `BankServer.GSON`. It then calls `NotificationHelper.getInstance().showCardPushNotification` directly. The amount, currency and default text are made up in the test, not produced by the bank, and the notification id 7 is invented. Because of this the test never exercises the part that matters most. That part takes the data map of an incoming push, reads the notification type, notice id, user and card, asks the bank for the notice, and only then shows it. A regression in how the service parses the push, or in the notice fetch, would pass this test unnoticed.

I want the bank to produce the refusal itself. The card is issued with status "B", so the stub bank should decline a shop payment on it, record a failed-payment notice and hand back that notice's id. I am adding a shop-payment call to `CardEndpoints` for this, and it returns the id as a string. The stub also needs to serve that notice when the app requests it by id. That likely means some work on the stub's notification endpoint, and I still need to check how it looks notices up. With the id in hand, the test builds a `RemoteMessage` carrying `notificationType`, `notificationId`, `userId` and `cardId`. It delivers the message to a `CustomFirebaseMessagingService` created through `Robolectric.buildService`, calling `onMessageReceived` as the platform would.

I could fetch the real notice from the server in the test and still call the helper directly. That would make the notice's data real, but it would still skip the messaging service, which is the part the old test leaves untested. Driving the service is the only option that checks the whole route from push to shown notification.

The fetch is probably asynchronous, so the notification manager may still be empty right after `onMessageReceived` returns. Calling `get(0)` at that point would throw. I need an `await` on the manager's notification list becoming non-empty before reading the content intent. `Map.of` rejects nulls, so the card id and the customer id must both be set by this point. `s.customer.id` must be the id the app treats as the signed-in user, or the service might drop the push. The rest of the test stays as it is: it opens `CardPaymentFailedActivity` with the tapped intent and expects the blocked-card header. That still proves the notice type led to the right screen, and now the notice comes from the bank.

For the renewal test (C12), the bank side already confirms the new card has status "R" and the confirmed city. What it does not check is that the old card stops offering renewal to the customer. After the renewal job runs, I call `requestProfile(false)` on the account service. Then I wait until `getProfile().isCardRenewal()` is false. The refresh is probably asynchronous too, hence the `await`. The stub profile must report the renewal flag from the card state, so it clears once a renewal card exists. I need to check whether it already does.

With the hand-built objects gone, the imports of `Notification`, `NotificationData`, `NotificationHelper` and `BankServer` can go. The new imports are `RemoteMessage`, `Map`, `Robolectric` and the messaging service. I will also update both test comments so they describe the wider behaviour they now cover.